The test base lets tests click views by id, but it gives no way to tap a toolbar's navigation icon (the back arrow or drawer menu button). Without that, tests cannot check where the toolbar's navigation leads from a screen, such as the feedback thank-you screen.

The shared base class for the Robolectric tests offers helpers like click, which finds a view by id and calls performClick. A toolbar's navigation icon has no id I can look up, so click cannot reach it. The new feedback test wants to tap that icon on the thank-you screen's toolbar and assert that CodeGeneratorActivity opens. Calling onBackPressed covers the back button but not the toolbar's own listener, so it is not a substitute.

I'll add a static clickNavigation(activity, toolbarId). It finds the toolbar as a ViewGroup, walks its direct children, and calls performClick on every ImageButton it finds. I'm relying on the navigation button being an ImageButton child. If a toolbar had other ImageButton children, they would also be clicked, so the helper assumes the navigation button is the only one. If no ImageButton is found, nothing happens, and the following assertOpened call in the test would fail. I also need to import ViewGroup and ImageButton.